The address list screen keeps its state in fields and locals with meaningless names. The flag that records whether the list height has been set is a field called `b`. The subscription ID that comes back when a user subscribes is read into a local called `str`. Anyone reading the data-loading and subscribe handlers has to work out what each name means. The fields and locals should get descriptive names so the logic reads on its own, and the screen's behaviour must stay exactly as it is.

Right now the activity has a private boolean `b`, commented as whether the list height has been set. The data handler fills the line, visa, local and wifi sections in turn. The first section to have data calls `setHeight` with its adapter's first view against `list_line`, and `b` is then set so later sections skip that call. In the wifi branch the flag is assigned after the `if (!b)` block instead of inside it. Renaming keeps that placement, so the flag ends up true either way. In the subscribe-success branch, `msg.obj` is cast to a String named `str`. It replaces `subscribeID` only when it is not null per `StringUtil.isNull`.

I'm renaming `b` to `isHeightSet` and `str` to `newId`. This is a pure rename. I'm not changing control flow or the order of assignments. I also considered pulling the four repeated "set height once" blocks into a helper. I'm holding off, because the wifi block differs slightly in where the flag is set, and I don't want this change to do more than clarify names. A field with a one-letter name is also easy to shadow or mix up with a local, and that's the main reason to fix it.

Similar vague names (`str`, `i`, `refresh1`/`refresh2`, `ad`, `url1`) probably exist in other activities and fragments, and they get the same kind of rename there. Every use of `b` within this class has to change together, or it won't compile. I should search the class for any remaining references. There's no new behaviour to test. A test could check that loading data with only later sections populated (for example, wifi only) still sets the height once, and that a subscribe response with an empty ID keeps the previous `subscribeID`.